The edit-lesson screen's text watcher and related helpers call vaguely named activity methods and read a pointless default-index value before each call. The code should call clearly named methods for change detection and error reporting, so the screen's behavior stays easy to follow and maintain.

Today EditLessonTextWatcher switches on fieldIndex. In all four branches it reads EditLessonActivity.DEFAULT_INDEX into a local that is never used, then calls onInputChanged(). The same unused read shows up in the failure and error runnables, the upload callbacks and the course-details listeners. The method names themselves are unclear: onInputChanged and showError do not say what they do. I am renaming them on the activity to checkForChanges and showErrorDialog, which say that the activity compares the form against what was loaded and reports errors in a dialog.

In this watcher I keep the switch as it is and only drop the dead local and change the call. Collapsing the branches would be tidier, but it would mix in a structural change. Every caller of the old names has to move together, including the new RemoveAttachmentListener, which already calls checkForChanges. A test should check that typing in any of the fields still triggers change detection on the activity.